Per-item like and view counters are cached under an accessor called "achievements", which is misleading. Achievements are a separate idea, and the name hides what the cache actually holds. Rename the accessor so its name reflects that it stores counters, and update every caller consistently.

HistoryActivity seeds the counter cache from a stored Post. It checks getCounter(key).isEmpty() and calls putCounter only when nothing is cached yet, so newer counts are not overwritten. Both calls go through getSettings().getAchievements(). The same accessor is used by PostStore, TrendStore, PollStore, PhotoRepository, PhotoStatusCallback and PhotoViewHolder, each of which writes counters keyed by item. The name "achievements" has nothing to do with that job, and that makes the code hard to read.

I'll rename the accessor to getCounters() and change every caller in the same pass, since a partial rename won't compile. The seeding logic stays as it is: the emptiness check and the rule that existing counts are kept.

This is a pure rename, so behaviour should not change. Test that a history load does not overwrite a counter already present for the same key. I still need to check the accessor's definition and any callers outside these files.